The Shift+Z toggle for FakeSneaking has no test coverage. The test should show that one Shift+Z press toggles the mod exactly once, even while the keys stay held across ticks. It should show that a toggle made with no player in the world is ignored. It should show that an open screen blocks the toggle and that the saved enabled state persists. This guards against double-toggling and lost settings.

The existing test in ClientTest only shows that "tick" prints the controls line and "tick 1: no player". It also shows that the config file holds "enabled = false". Nothing checks how the toggle chord behaves. I want a scenario-driven test using the existing run(...) helper and config(). The first run presses shift+z with no player, which should not toggle. It then joins a world, holds shift alone, then presses shift z and ticks 3 times while the keys stay held. The output must contain "[action bar] FakeSneaking: on" exactly once, so I count occurrences with split(..., -1) rather than contains. The config must then read "enabled = true".

The second run relies on that saved state carrying over. With a screen open, the chord must be ignored. Pressing shift and then shift z after the screen closes must yield exactly one action bar message, and it must say "off". The config must go back to "enabled = false". I still need to check that the client already suppresses input while a screen is open. I also need to check that it only fires on the rising edge of Z.